The native ad view code is cluttered with explicit casts on every view lookup, and the casts are now redundant. Lint flags them as noise. The lookups should read cleanly without the redundant casts. How the ad views are found and populated must stay the same.

In BrideTiaCustomAdView, six views are pulled out of adView: the media and icon ImageViews, the title and body TextViews, the call-to-action Button and the ad choices ImageView. Each findViewById result is cast explicitly. With a recent SDK, findViewById is probably generic, so the target type is inferred from the declared local. That makes each cast redundant, and it is exactly what the IDE warns about. The fix is to drop the casts and leave the declared types, ids and final modifiers as they are, so behaviour does not move. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. I am keeping this a pure readability cleanup.

I should check that the compile SDK really has the generic signature. Otherwise the build breaks. The FBCustomAdView media lookup gets the same treatment. The inline casts there, whose results are chained straight into setText or setImageBitmap, still need a look, since they may not be redundant. Nearby naming tidy-ups like deviceId and cause go with this. There is nothing new to test beyond compiling and checking that the ads still render.